Different screens name the receiver's shared button settings in their own ways. Some say text, symbol, selected, textSize or contentDescription where the button expects label, icon, prominent, fontSize or accessibilityLabel. The button should accept these other names and behave exactly as if the usual ones were given. Callers also need three things it cannot do today: stretch across the row, shrink slightly in a compact form, and keep a fixed square hit area. Text fields also need a symbol drawn at the usual leading-icon size and muted colour, so they match the rest of the app.

ReceiverButton takes label, icon, accessibilityLabel, prominent, fontSize, leftAligned, iconTint, focusable and height, and reads them directly in its body. Icon-only buttons get a spoken label through a semantics block that sets contentDescription from accessibilityLabel. Guide code and other screens probably call it with their own vocabulary. Renaming the existing parameters would break current callers, and a second wrapper composable would split the styling. So I append alias parameters whose defaults chain back to the originals: text from label, symbol from icon, description through contentDescription from accessibilityLabel, and selected through active, mark and primary from prominent. At the top of the body, shadowing locals rebind the original names to the resolved aliases. The rest of the body then stays untouched, except the semantics assignment. When a caller passes both a name and its alias, the alias wins, because it sits later in the chain.

Some aliases carry new behaviour. hitSize, when set, replaces the height and also fixes the width, so the hit area is square. fullWidth, or full, adds fillMaxWidth and forces leftAligned, and it takes precedence over the hitSize width. compact scales the resolved text size by 0.85. tvMode maps onto focusable. These extra modifiers go after the caller's modifier. fillMaxWidth needs an import, and width probably needs checking too.

One edge case: a parameter named contentDescription now shadows the semantics property inside the semantics lambda, so the assignment must target this.contentDescription. Without that it reassigns the parameter and fails to compile. The separate leading-icon helper only wraps ReceiverIcon at 18 dp in ReceiverColors.muted. Tests should check that text and label give the same node, and that contentDescription still reaches semantics on an icon-only button. They should also check that fullWidth fills the row and that hitSize gives a square button.